Several composables declare the node factory and the composite-key-hash setter locals with narrow, unclear concrete class types such as J0.C_2.a and J0.g_2.a_2.a. These locals should be typed by the function interfaces they actually fulfil. That makes the emit code readable and consistent across files, and stops it depending on specific implementation classes.

In InformativeLayoutContent, the box that holds the icon is emitted with a nodeFactory typed as J0.C_2.a, read from J0.g_2.a_2.b_4. The setCompositeKeyHash local is typed as J0.g_2.a_2.a, read from J0.g_2.a_2.g, and is passed to A.y_2.d when composer3.m() is true or the stored f() value differs. Those declared types say nothing about intent. The factory is probably a no-argument constructor lambda and the setter a two-argument updater, so Function0 and Function2 describe them directly. I am widening only the local declarations. The values assigned and the call sites stay as they are.

The other composables (SettingToggleItem, LoadingSettingItemContent, SettingsScreenKt2, DashboardKt, SnackbarIconKt, UpgradeInfoContent) use the same pattern, so I am applying the same retyping there. In SettingsScreenKt2 that includes setMeasurePolicy, setLocalMap and setModifier. One thing still needs a look: whether the receivers accept the wider types. composer3.z, or the equivalent at whichever call site receives nodeFactory in this file, and A.y_2.d may need to take Function0 and Function2 parameters. A compile check should confirm this, along with a test showing that the node is emitted and the key hash is written on the same conditions as before.